The recent-friends screen's adapter factory cannot reach the fragment's shared user-map view model, because the property is private. It instead reads a `userMap` field that does not match the fragment. The friend list adapter should be built from the fragment's actual view model.

In RecentFriendFragment, `viewModel` is a private property delegated to `activityViewModels<UserMapViewModel>()`. The Java-side FriendAdapterFactory builds the FriendListAdapter from `fragment.userMap.getValue()`, which does not correspond to that property. Because `viewModel` is private, Java code has no `getViewModel()` accessor to call. The simplest fix is to drop the `private` modifier so Kotlin generates a public getter. The factory can then call `fragment.getViewModel()` and pass its `users` into the adapter.

I could add a separate accessor method instead, but it would only duplicate the property getter. Several companion Java classes have the same kind of mismatch. RecentRankAdapterSupplier should call `getRecyclerAdapter()`. RankAllFragment's `countryList` loses `private` so it can be read through `getCountryList()`. The search listener, CountTextUpdater and RankAllPagerAdapterSupplier need similar accessor fixes.

The getter still goes through the lazy activity-scoped delegate, so it should only be touched after the fragment is attached. That is probably fine, because the adapter is created lazily. A test should check that the created adapter receives the same `users` instance held by the activity's UserMapViewModel.